The channel-whitelisting screen's content lambda still uses a project-local unit type named NoValue for its "add profile" click callback and for its return value. The neighbouring profile screens use Kotlin's own Unit type. It should use Kotlin's Unit too, so its callbacks line up with the rest of the profile UI.

Right now ChannelsWhitelistingScreenContent types onAddProfileClick as Function0<NoValue> and returns NoValue.INSTANCE from invoke, after handing the flags, host, label and callback on to PredefinedImagesScreen.ImageOptionItem. The related default actions and the new click handlers for this package use kotlin.Unit and the kotlin.jvm function and Lambda types. NoValue probably plays the same role, but it leaves this lambda out of step with them. Callers that build a Function0<kotlin.Unit> can then hand it in only through the raw constructor parameter. I could keep NoValue and add a bridge, but that would just keep two unit types alive. Changing the field type, the return value and dropping the import is the smaller fix.

The constructor already takes a raw Function0, so its signature stays the same. The changedFlags | 1 handling also stays as it is. I still need to check whether anything else in the project uses NoValue. I also need to check whether ImageOptionItem's parameter type expects NoValue, since that would have to change as well. A test should pin down that invoke returns kotlin.Unit.INSTANCE and passes the same callback instance through to ImageOptionItem.